The nearest-neighbour noise filter repeats the whole cross-validation loop (fold splitting, training, checking each held-out entry) that the testing utilities already implement. It should reuse that shared logic, so fold assignment and the notion of "misclassified" cannot drift apart between filtering and evaluation.

Today findNoise in NearestNeighbourFilter builds its own training and test lists for each fold through Testing.splitFold. It constructs a fresh NearestNeighbour(training, k) per fold and collects the test entries whose getY() differs from the classified class. Testing.crossValidation runs almost the same loop but only counts correct entries. I am moving the loop into Testing as a method that returns the misclassified entries, with fold i % folds as before. crossValidation and testSet then derive their counts from it, and the filter simply returns its result.

The shared method retrains one classifier through train() rather than building a new one per fold. So I pass new NearestNeighbour(data, k), and NearestNeighbour.train probably needs to replace its stored data, not add to it. I still need to check that. splitFold disappears, so any other callers need a look. A test should check that the filter returns exactly the entries misclassified when held out, in fold order, and that the accuracy counts stay unchanged.